The page loader carries some leftover clutter. In openChapter there are explicit String casts on values read from AppSettings.essayNames and AppSettings.essays. The vertical-text drawing loop has a line counter that is incremented on every line but never read. It also copies each cached line into a temporary variable before converting it. This noise makes the reader code harder to follow and maintain. I want these spots tidied up with no change to how chapters open or how pages render.

In openChapter, the chapter title and the file name are built by casting AppSettings.essayNames.get(...) and AppSettings.essays.get(...) to String before calling replace. Dropping the casts only compiles if those collections are declared with a String element type. They are probably typed lists already, but I still need to look at their declarations in AppSettings. If they turn out to be raw, the casts have to stay or the declarations have to gain generics.

In the upright-text drawing branch, lineIndex starts at zero and is incremented after each line is drawn. Within that branch it is never read, so I can drop the declaration and the increment together, as long as I confirm nothing further down that method reads it. The loop also assigns str to strLine and then immediately overwrites strLine with ChineseConverter.convert(strLine, ...). Passing str straight to convert gives the same value with one statement fewer.

None of this changes behaviour. The x and y stepping, the progress calculation from pageStartOffset and fileLength, and the title and path strings all stay the same. A test only needs to check that opening a chapter still yields the same title and file path, and that vertical page rendering still produces the same converted lines in the same positions.